The measuring-complex screen reads and saves its three per-task comment fields (MCS, MCSN and MCN) under the bare numbers 41, 42 and 43. These numbers are repeated in every lookup, existence check, update filter and insert. A reader cannot tell which number belongs to which field without the nearby comments, and a typo in one spot would silently send a comment to the wrong row. The screen should refer to these comment kinds through the project's existing OperationType names. Stored data and behaviour must stay exactly the same.

Today the fragment handles its three comment fields in two places. When a section is shown, it calls CommentsRepository.getComment with the task's RequisitionTask_ID and a literal kind: 41 for MCS_comment, 42 for MCSN_comment and 43 for MCN_comment. It then puts the result into the matching text field. On save, each non-empty field goes through the same update-or-insert block. It asks CommentsRepository.isExistComment with the same literal. If that returns true, it updates RequisitionTask_Comments filtered on "RequisitionTask_ID=? and OperationType_ID=? ", with the literal turned into a string. Otherwise it inserts a new row that puts the literal into OperationType_ID. Each number appears five times across load and save: once on load, once in the existence check, once in the update's values, once in the update's where arguments, and once in the insert's values.

The problem is only readability and drift risk. Nothing ties the number to the field apart from an inline comment, and the three blocks are copies of each other. If someone edits one copy and mistypes a number, the comment gets written under one kind and read under another. The project already has an OperationType class in the entities package, and it probably holds these kinds as named constants: MCS_comment, MCSN_comment and MCN_comment. Using those names makes each call state which field it serves.

I will import OperationType and replace every literal 41, 42 and 43 in these comment paths with the matching constant. I considered pulling the three save blocks into one helper that takes the field and the kind. That would remove the duplication, but it would also change structure that is out of scope here. The blocks differ only in the field and the number, and I want this step to be a pure rename of magic numbers, easy to check by eye. The descriptive comments stay mostly as they are. I will reword the one above the MCSN load so it names MCSN_comment and still mentions 42, because the number is what shows up in the stored data.

Before relying on the constants, I still need to look at OperationType. I must confirm that MCS_comment, MCSN_comment and MCN_comment equal 41, 42 and 43 exactly. I also need to confirm they are int-style constants and not enum values. ContentValues.put, String.valueOf and the repository methods must accept them the same way they accept the literals now. If any value differed, existing rows would stop matching, and a second comment row would be inserted beside the old one.

Other behaviour stays as it is: the empty-field check, how User_ID is chosen on each path, and Date_Create being rewritten on each save. Those are separate questions from naming the kinds. I will also check that no other literal 41, 42 or 43 in this fragment refers to a comment kind. Other numbers, such as the parent reference 80 used for the Ref_Reference lookup, belong to different tables and must not be touched.

A test should pin down the round trip for each of the three fields. Saving a comment for a task stores a row whose OperationType_ID is 41, 42 or 43 as before. Reopening the screen shows that text in the same field. A second save updates that row instead of adding another. A row seeded directly with the old numeric kind should still load into the correct field, which proves that existing data on devices is unaffected.